The file-saving tests keep their own private way of finding the open alert dialog and clicking its confirm button. A new board test suite needs the same dialog handling, so it should live in the shared test base and stop being duplicated per test class.

Right now FileTest has a private static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Its save helper opens a menu item, checks the proposed name in the file_et EditText, then clicks BUTTON_POSITIVE by hand and calls idle(0). The coming BoardTest also drives dialogs opened from the options menu. I'd rather not have a second copy of that lookup and click, so I'm moving dialog() into BoardCase as a protected static and adding a press(button) helper there that clicks the button and idles.

That lets FileTest drop its private helper and the ShadowAlertDialog import, and save() ends with press(AlertDialog.BUTTON_POSITIVE). The behaviour stays the same: press does the same click followed by idle(0). BoardCase's menu() also idles after clickMenuItem now, so the dialog check right after menu(item) should see a settled UI. The existing FileTest assertions on the proposed names and the saved files are what pin this down. They should pass unchanged.